ComparisonNode, the node that compares two object references for equality, does not build: its constructor sets the result type through `setResultType`, and `computeValue` reads the operator through a field called `operator`. Neither name matches what AbstractBinaryExpression offers. The node should use the base class's names so it compiles again and keeps giving true or false the same way.

Today the constructor calls `setResultType` with the primitive type looked up from `strings[1]`. `computeValue` pulls the object references out of both sides with `JdiObjectValue._access$300`. If either reference is null, it compares identity. Otherwise it calls `evaluator.equalsOrThrow`. In both cases it flips the result depending on whether `operator` equals `strings[0]`. The sibling nodes built on AbstractBinaryExpression, EqualityExpression and ComparisonRequest, use `setType` and the inherited `name` field. This class still uses the older names, so it no longer lines up with the base class.

I'll make the smallest fix: use `setType` and read `name` in place of `operator`. I won't add a local `operator` field or a `setResultType` helper, since either would copy state the base class already holds. The comparison logic stays as it is, including the null branch. When both sides are null they count as equal, and when only one side is null they don't. A test should check `==` and `!=` with both sides null, one side null, and two distinct non-null references. It should also check that the result type is the primitive type named by `strings[1]`.